Our custom views read their styleable attributes and layouts through hand-kept holder classes such as StyleableRes and LayoutRes instead of the R class the build generates. Those holders can drift from the actual resource declarations and hide mistakes until runtime. The views, TintImageView's tint and tintMode handling among them, should resolve their resources from the generated R so that lookups are checked at build time.

TintImageView.initAttributes obtains a TypedArray from the Tint styleable and reads Tint_tint as a ColorStateList. When a tint is present it defaults the mode to SRC_IN, then lets Tint_tintMode override it through TintUtil.parseTintMode. All of those lookups go through com.dw.StyleableRes. I'm pointing them at R.styleable.Tint, R.styleable.Tint_tint and R.styleable.Tint_tintMode and importing com.dw.R instead. The parsing and defaulting logic stays exactly as it is. I'm not keeping StyleableRes as a thin alias over R, because the point is to have a single source of truth that the compiler checks.

TowLineTextView gets the same treatment for its styleable and for LayoutRes.dw_tow_line_text_view. It still uses IdRes for its view ids for now. Other callers of StyleableRes and LayoutRes probably exist, and I still need to check them before those classes can go. A test should inflate TintImageView with a tint but no tintMode and confirm the mode is SRC_IN. It should also cover an explicit tintMode and no tint at all. TowLineTextView should still hide a line whose attribute is missing.